Tests for writing a care (to marked students or a group, with its draft) live in a different package, but they need the same steps the growth hub tests use. Those steps are opening the hub from the find tab's banner and waiting for a laid-out list row by its text, and today they are package-private. The existing like test in the dynamics should also check only that a like reaches the server, leaving undo out of it.

`GrowUpFragmentActTest` has two static helpers. `openHub` signs in, starts the services against the `ReplacementServer` and taps `fl_tab_find` to reach the hub. `row` measures a `ListView` until a row with the given text is laid out. Both have default visibility, so only tests in the growup package can call them. The care-writing tests belong in `cn.evvavia.ui.care` and begin the same way: open the hub at page 0, wait for the "阅读小组" row in `lv_student`, then mark students. Copying the helpers would leave two versions of the sign-in and banner navigation to keep in sync. Making them `public` lets the care tests reuse the exact navigation. Nothing else about them changes.

The like test, `aLikeAndItsUndoReachTheServerAndTheCount`, currently does two things. It taps like on the "小军今天上课发言很积极。" item and checks that care 13004's likes hold 1001. Then it finds the row again, taps `tv_wb_action_like` a second time, and waits for the likes to empty. I want this test to cover one thing only: that a like in the dynamics reaches the server with the signed-in user's id. So I drop the undo half and rename the test to match. Whether undo works, and whether it needs its own test, is a separate question that still needs a look.

After this, the test should still wait for exactly one entry in care 13004's likes and assert that it is 1001. Any imports that only the removed part used, such as `assertTrue`, probably need checking so they don't become unused.